The speech (text-to-speech) settings are read and written under several different names for what is really one setting. The main activity asks whether speech is "enabled" in some places and "requested" in others, and the settings screens use their own names again. That makes it hard to tell which flag decides whether words are spoken or the engine is started. I want one speech-enabled setting that speaking, engine start-up and state save/restore all agree on, so that turning speech on or off behaves the same everywhere.

The activity consults the speech flag in four places. onSpeakWord speaks only when ReviewSettings.isTtsEnabled() is true and ttsManager is not null. onCreate and onResume start the engine through initTts() when isTtsRequested() is true. onSaveInstanceState writes isTtsEnabled() under "TTS_ON_STATE_KEY", and writes "SAVEDINSTANCE_STATE_KEY" only when speech is on. On restore, only "SAVEDINSTANCE_STATE_KEY" is read, with a default of false, and it is passed to setTtsEnabled. With an "enabled" flag and a separate "requested" flag, it is unclear whether starting the engine and speaking a word can disagree. The settings fragments also call yet another set of names.

I am moving speech settings into one static settings class, much like AppSettings. Its constructor loads the persisted values, and save() writes them back. It has a single speechEnabled field with isSpeechEnabled and setSpeechEnabled. In this file, every check and the one write go through that pair. I am not keeping a separate "requested" notion, because the settings fragments now toggle that same flag, and the engine should start exactly when speech is on. The save/restore keys and their asymmetry stay as they are, so the comments about them remain accurate. The restored value overrides whatever the constructor loaded from preferences.

The other callers need the same rename. That means the fragments, the list adapter and probably more. Any remaining reference to the old accessors should fail to compile, which helps catch them. A test should check four things. Speaking happens only when speech is enabled and a manager exists. initTts runs in onCreate and onResume exactly when speech is enabled. A save/restore round trip keeps the flag on when it was on. A restore with the key absent leaves the flag off.